When a letter joker opens one letter of an answer whose letters repeat, later updates to the game document open the other copies of that letter too. Carried-over opened letters should persist only by position, and only while the answer stays the same.

Today GameActivity collects the opened letters by value before it rebuilds letterData. Any letter of the new answer that equals an opened one starts opened, whatever its position. So with an answer like "BABA", opening one B makes every B open after the next rebuild. The rebuild probably runs on each snapshot of the game document, so the joker's own effect spreads on the next write. I'll switch to collecting opened indices and reuse them only when the previous letters joined together equal question.answer. A new question then starts closed, and the same question keeps its exact opened positions.

The test in GameJobsTest should disable every question except one whose answer is "BABA". It taps the letter joker and checks that exactly one letter is open. It then makes an unrelated write to the game document and checks the count again. The joker count check stays. The answer-timing comment also loses "whole seconds", since the server date now keeps its fraction.